The full-screen dialog helper that copies the activity window's attributes onto a dialog window is very hard to read. Its signatures and composer calls use short, unclear type and method names where the Compose runtime and Kotlin standard types are meant. The screens and components around it are moving to the real `androidx.compose` and `kotlin` names, so this helper should match them. The goal is that someone reading it can see at once which parts are composer bookkeeping and which are window logic. What the dialog does must not change at all.

Today `FullScreenDialog` takes an `h32`, an `x32` and a `bn0`, casts the composer to `in0`, and drives it through calls named `a0`, `i`, `P`, `S` and `t`. The remember logic in `applyDialogWindowLayoutImpl` uses `M`, `j0` and a sentinel `an0.a`. The helpers all return `d36.a`. In effect these are a `Function0`, a `Function2`, `Composer`/`ComposerImpl`, a `ScopeUpdateScope` from the end of the restart group, `updateChangedFlags` behind `gj2.J`, and `Unit`. The other files in this effort already use `startRestartGroup`, `changedInstance`, `shouldExecute` and `skipToGroupEnd`, so I map each call the same way here.

The one place to be careful is the execute check. The old call passes `dirty & 1` first and the "should compose" condition second. `shouldExecute` takes the condition first and the flag bit second, so I swap the arguments both in `FullScreenDialog` and in `applyDialogWindowLayoutImpl`. If I got the order wrong it would not compile, because an int and a boolean are not interchangeable in Java. Even so, I check the order against the new signature and against `ReviewClusterScreen`, which does the same swap. The dirty-bit math stays exactly as it is: 4/2 for `function0`, 32/16 for `function2`, the masks 19 and 18, and `(dirty & 14) | 432` passed down.

Inside `applyDialogWindowLayoutImpl`, the local-view read becomes `consume` on `AndroidCompositionLocals_androidKt.f`. The remembered-value check compares against `Composer.Companion.getEmpty()` instead of `an0.a`, and the cast before `al7.i` becomes `Function0`. The invalidation keys stay the three `changedInstance` checks on the activity window, the dialog window and the host view. That keeps the old behaviour: a new dialog window or host view rebuilds `DialogWindowEffect`, and the attributes are copied again. `getDialogWindow` and `getActivityWindow` move to `Composer`, `ComposerImpl` and `ProvidableCompositionLocal`. Their composition-local read is still written as `k`, so I should confirm that this call still resolves against the new composer type. The `d` field set on the restart scope also needs a look to make sure it exists on `ScopeUpdateScope`.

I am deliberately not touching the real logic. `copyWindowAttributesImpl` still does nothing unless both windows are non-null. It still sizes the host view from the activity decor view, which gives 0 by 0 if that view has not been laid out yet. `getDialogWindow` still returns null when the local view's parent is not an `r91`. `getActivityWindow` still returns null when no Activity is found. The cast of the local view's parent to `View` stays as it is. The remaining opaque helpers (`t31.b`, `iy8.z`, `al7.i`, `u91`, `r91`) stay untouched in this pass, so a reader only has to trust one kind of rename at a time.

The public bridge methods `updateFullScreenDialog`, `copyWindowAttributes` and `applyDialogWindowLayout` change their declared types. Callers such as `FullScreenDialogUpdateBlock`, `DialogContentLambda` and `DialogWindowEffect` probably pass the same objects. Their declared types still need checking so they compile against `Function0`, `Function2`, `Composer` and `Unit`. The imports drop the short names and add the `androidx.compose.runtime` and `kotlin` ones.

For testing, the main thing is that nothing observable moves. Opening the full-screen dialog should still give the dialog window the activity's attributes and size. Recomposing with unchanged arguments should still skip, which confirms the `shouldExecute` argument order. A changed lambda should still recompose. Calling `getDialogWindow` outside a dialog should still return null without throwing.